The travel-claim tests stop once a claim's amount and kilometres are submitted and synced. Three things a rep depends on are never checked. First, an unsynced claim should be flagged on the expense drawer, and tapping that flag should tell the rep to sync. Second, the bill photo taken from the claim form should reach the server with the claim and stay attached on the device. Third, the route dialog should let the rep add one of the day's cities and carry the new route back to the claim. These behaviours need tests so they don't break unnoticed.

Today the claim tests log in as rep1, run a sync, open the November travel claim through novemberTravelClaim, fill in amount and kilometres, submit, and then compare what the backend holds with what the form shows. Nothing checks the drawer's unsynced marker, the camera path, or the route dialog. Those are the parts of a claim most likely to go wrong quietly. A photo that never makes it into the upload, or a route that doesn't come back from the dialog, would leave the existing assertions green.

For the unsynced flag I start from the home drawer, MainActivityDrawer, and go through the cuznext entry to the Expense entry, using the `entry` helper so the path is the one a rep takes. Right after a sync, imgRef on ExpenseDrawer should be GONE. I then submit a claim without syncing, open the drawer again, and tap imgRef. The dialog should show the unsynced_data string. I reuse ExpenseSfcRoutesTest.latestDialogMessage and don't read the dialog by hand. I use `tap` on the window rather than performClick. The other suites are moving that way too, for example the month grid helper that lays the screen out at 480x800 before clicking. Tapping through the window is closer to a real touch and catches views that aren't laid out or can't be clicked.

The photo test needs more setup. Camera and storage permissions have to be granted. The package manager also needs a ResolveInfo for ACTION_IMAGE_CAPTURE, or the form probably finds no camera and never fires the intent. Opening the form may already have started activities for result. I drain those first so the next started intent is really the camera's. The app names the target file itself, under the external files dir at /CuztomiseImages/myImages/. After the tap I take the first file there and write a small PNG into it, as the camera would. Then I deliver RESULT_OK with null data, and the img_thum strip should hold exactly one thumbnail. After submitting, I wait until claimed_amt reaches the backend. Then I read the "file" field of the first object in the data array sent to updateExpenseDataAppforedit, and it must not be empty. The upload is async, so the device-side check also uses await: expense_attachment's file_path should equal the photo's path.

For the route I tap img_route and keep a handle on that dialog. Its add_btn_initial opens a second dialog with a RadioGroup of the day's cities. I find Jalandhar by its label rather than its index, so a change in order doesn't break the test. I check it and press ok. The first dialog's lstmain should then hold two entries. After btnOk, show_route should read "Ludhiana - Khanna,Jalandhar". That exact string fixes both the separator and the order in which the existing route and the added city are joined.

The new tests need imports for CuztomiseNext, ExpenseDrawer, ShadowDialog, the radio widgets, LinearLayout, Bitmap, MediaStore, the permission and ResolveInfo types, and java.io. All three tests depend on the seed data and the backend fake. The route test in particular assumes the seed gives a Ludhiana to Khanna route and offers Jalandhar as a city for that day. If the seed changes, the expected string has to change with it.